NewcomerGuideDelegate declares its click listener as Tracker<String?>?. Every other adapter delegate takes a Tracker<String>, so callers that already hold a Tracker<String> cannot pass it in. The delegate's listener type should line up with the other delegates so it can be wired in the same way.

Right now the constructor of NewcomerGuideDelegate takes clickListener as Tracker<String?>?. Several of the other registrations in the curation adapter build an anonymous object : Tracker<String>, and its track method already receives data as String?. So the nullability of the data value comes from the method signature, not from the type argument. The extra question mark in the type argument does nothing useful. It only makes the generic type different from what callers build. Unless Tracker's type parameter is declared with variance, a Tracker<String> does not fit where a Tracker<String?> is expected, which probably explains the mismatch.

I'll change the type argument to Tracker<String>? and leave the listener itself nullable, because the delegate still needs to work when no tracker is given. Inside the delegate, any place that calls clickListener?.track with a nullable value should still compile, since data is String? in the method. I still need to check that. I also need to check the places that construct this delegate. A compile-level test is enough here: passing a Tracker<String> should build, and a null listener should still be accepted.